The viewer's icon loading class is called IconLoader2, which says nothing about its role and looks like a leftover duplicate. Every place that loads viewer icons, menus, features, dialogs and panels alike, should use a clear, descriptive name so the code is easier to read and maintain.

Today ZoomPresetMenu calls IconLoader2.loadIcon for "zoom.png" on its same-size menu item and for "null.png", the icon it then uses for the zoom presets. The same static call appears across the viewer, for example in CineFeature, SessionLockingFeature, ModalityActionEntry, StatusPanel2, MatchingRuleDialog and PrinterEditor. The behaviour is fine. The name is the problem, because "2" hints at a second, competing loader. I'm renaming the class in MelvaVo to ViewerIconLoader and keeping its loadIcon(String) signature. Every call site then changes only its class reference, and the icons that get loaded stay the same.

I'm not adding a deprecated IconLoader2 shim, because callers would keep using the old name. So every import of MelvaVo.IconLoader2 and every qualified reference has to move with the rename, including files that refer to the class without an explicit import, such as this menu, which is probably in the same package. A full compile is the real check that nothing was missed. A simple test should load a known icon through ViewerIconLoader and assert it is non-null.